The shared buff and debuff kinds (the Unit constants that the buff and debuff registries hand out) can't describe themselves today. Code outside Unit has no way to ask a kind for its display name, icon or colour. The registries also have no way to record the kind-level traits they want to set once, such as being dispellable, hidden from the UI or an aura, with a category string alongside. Effect, ActiveBuff and the gladiator code are being built against these kinds, so each kind needs to carry and report these properties.

At the moment Unit stores a label, an index and a cost from its constructor, and the only thing it exposes is getName, which returns the label. Other code now expects more from a kind. RushSkill builds a plain Melee Block from BuffTypes.meleeBlock.getIcon() and getName(). ActiveBuff's isStatusEffect asks getBuff().isDispellable(). The registries want to set traits on their shared constants once, at setup. Apart from getName, none of these members exist on Unit yet, so that code cannot compile.

I'll add the accessors as thin views over the existing fields. getDisplayName returns the label, the same as getName. getIcon returns index, because the constructor's index is a drawable resource. getColor returns cost, because that argument is a colour resource. The alternative is renaming the fields or adding new constructor parameters, but that would ripple through every place a Unit is built. Reading what is already stored avoids that.

For the kind traits I'll add plain private booleans: permanent, stackable, beneficial, removable, dispellable and the rest, plus a String category. Each gets a setter. The registries configure their constants through the setters and nothing else, which keeps construction unchanged. Every flag starts false and the category starts null, so any kind a registry never touches stays neutral. I'll only add readers where something consumes them today. isDispellable is needed by ActiveBuff. isHidden reads hiddenFromUi, for stealth not being shown to the opponent. isMasked reads aura, so the hex is shown the same way as hidden kinds. The other flags are write-only for now.

One edge case matters. These constants are shared, so a setter called on one changes every effect that refers to that kind. The registries should set them once and never per instance. Unit is Serializable, and the new fields will be serialized along with the rest, which probably deserves a look wherever saved state is restored.

Tests should check that getIcon and getColor return the constructor's index and cost, and that getDisplayName matches getName. A fresh Unit should report isDispellable, isHidden and isMasked as false. Each of those should flip once its setter (setDispellable, setHiddenFromUi, setAura) is called with true.